The parameter and local names in the ground-spoof check's checkPositionCounted are misleading. The boolean holding the result of isDisabled() is named `enabled`, so the early exit reads as "return when enabled", which is the opposite of what happens. The position vector is named `handle`, which says nothing about what it holds. I want these names to describe what the values are, matching the naming being brought in across the other movement checks, so the logic can be read and reviewed without second-guessing it. Behaviour must not change.

Right now checkPositionCounted in GroundSpoofCheck stores isDisabled() in a local called `enabled` and then returns false when `enabled` is true. The behaviour is correct, but anyone reading it would think the check bails out when it is turned on. The Vector parameter is called `handle`, even though it is the player's reported position. It gets passed to isOnGround, turned into a Location for findStandableSpot and record, and added to the debug message. The neighbouring checks are getting the same treatment: TimerCheck's `cloc` becomes `position`, and MovementCheckListener's `p` becomes `packet`. So `position` is the natural name here.

This is a rename only. I'll change `enabled` to `disabled` and `handle` to `position`, and replace every use inside the method. The conditions, the config lookups on decodedStrings, the 0.2D and 0.35D tolerances, and the record/broadcast flow all stay exactly as they are. I'm not inverting the boolean to make `enabled` truthful. That would mean negating both the assignment and the test, which is more edits for no gain and one more place to slip. Parameter names in Java don't take part in overriding, so the PlayerLocationTracker signature and any callers are unaffected.

The main risk is missing an occurrence of `handle`. It appears in the isOnGround call, in findStandableSpot, in both record calls and in the sendMessage concatenation. A leftover would fail to compile, so a clean build largely confirms the rename. Existing behavioural tests, if any exist, should pass unchanged. The disabled path should still return false early, and a flagged position should still produce the same message and alert.